A new device that registers its phone number is asked to pick a language even though it already has one. The device's language should be sent when it registers and kept on the server, so a fresh user goes straight to onboarding. The language picker should appear only when the profile has no language.

Today the splash flow in this test sends a freshly registered user to LanguageSelectionActivity, because the server profile has no "Language" until the test adds "en" by hand. The fix is probably on the registration side: the device's current language goes up with the number and the server keeps it, so the profile already holds a language. I'd rather do that than skip the picker on the client, because the picker should still show whenever the profile really lacks a language. The test pins both paths. After registering, the splash opens OnboardingActivity for STATION with CLEAR_TOP_SINGLE_TOP. After "Language" is removed from the profile and the app restarts, it opens LanguageSelectionActivity again.

The test now stops and restarts StubServer first, so the server has truly not seen this device before. Because a profile may now have a language from the start, SignUpTest can no longer wait for the field merely to exist. It has to wait until "Language" equals "fr" after onLanguageSelected("fr").